The new search screen no longer lines up with its view model. The activity and its layout expect a selected tab, a favourites-only filter, a one-shot scroll signal, tag chips, and flags for showing the history and result panes. The view model does not offer all of these under the names the screen uses. Separately, the "favourites only" toggle is saved with one preference call but read back on start from a different one, so it does not come back as the user left it. The screen should build again, the toggle should persist, and a toggle should trigger a single scroll and refresh.

Right now SearchNewViewModel seeds favoriteOnly from AppPreferences.isDisabled(), but setFavoriteOnly-style toggling writes through AppPreferences.setUnusedFlag. Those calls probably do not address the same stored value, so the saved choice is not what the screen starts with next time. The fix is to read from isUnusedFlag() so the getter and setter form a pair, and to update the doc comment so it names the real read call. The scroll signal is a PageItem that is fired with emit(true). The activity now observes scrollEvent with observe(this), so it needs a lifecycle-aware type. I am switching it to SingleLiveEvent and firing it with post(true). That means a toggle reaches the observer once and is not replayed after a configuration change. The post still happens after the preference write, so observers see the new filter value.

The activity also reads viewModel.selectedTab, viewModel.favoriteOnly and viewModel.scrollEvent. It assigns selectedTab directly instead of going through a setter. selectedTab is already a public var, so no setter is needed. I am adding three fields: tags, a list of CategoryArticleTagAdapterItem; historyVisible; and searchResultVisible. Each visibility flag gets a small setter, so the view's setHistoryVisible and the result pane can drive them. The layout probably binds these fields, and that binding still needs checking. The same goes for the headerView binding the activity now uses. I am keeping these as ObservableField and ObservableBoolean to match the other view-model fields, rather than mixing in LiveData.

Tests should pin three things. First, favoriteOnly starts equal to isUnusedFlag() after setUnusedFlag was written in a previous session. Second, one toggle produces exactly one scrollEvent delivery, and re-observing after a configuration change does not replay it. Third, the visibility setters flip their flags. Other call sites that still use emit or the old names need a sweep.